The shop tab of the inventory screen no longer builds against the main activity, because the gear view model is no longer reachable the way the tab reaches it today. The gears and consumables tabs reach it the same way. The shop tab needs to use the activity's current way of handing out the shared gear view model, so the inventory screen builds again and keeps working exactly as before: gold packs, shop boxes, wallet, the empty-state check and tap-to-reload on the error view.

Today `InventoryTabShopFragment` reaches the shared view model everywhere through `mainActivity?.gearViewModel`. That covers `hasNoItems()`, which counts `goldPacks` and `shopBoxes` data and treats a missing list as zero, the `spendViewModel` override, the error view's `refresh()` call, and the three `observeReset` registrations in `onActivityCreated`. The activity now hands the view model out through an explicit `getGearViewModel()` method. Kotlin probably no longer resolves that as a `gearViewModel` property, so every one of these accesses fails to compile.

The smallest fix is to call `getGearViewModel()` at each site and keep the `?.` chains as they are. With the chains intact, a null activity or a null view model still ends in the same place: zero counts, a null `spendViewModel`, or skipped observers. I could cache the view model in a local or a lazy property. I won't, because the fragment can outlive or precede its activity. Reading it fresh on each access, as the code does now, avoids holding a stale reference. I also keep the setup order, with the adapters created before the observers, because the comment in `onActivityCreated` depends on it.

The gears tab and the consumables tab make the same `gearViewModel` access and need the same rename. There may be other callers across the project, which still needs a look.

Behaviour should not change, so tests should pin that down. `hasNoItems()` should be true only when both lists are empty or absent. Tapping the error view should trigger `refresh()`. The gold pack, box and wallet callbacks should still fire when their data is emitted. `spendViewModel` should return the activity's view model.